Starting the tutorial from account selection opens an ordinary trading session, not the tutorial one. The tutorial flag is dropped on the way to the session, so the terminal gets the live providers and connection behaviour. The tutorial needs its own providers and setup.

Right now `openTerminal` takes `tutorialMode` but suppresses it as unused and calls `createTerminalInjector(account, origin)`. The session builder binds only one unqualified Boolean, `rememberAccount`. Every unqualified Boolean in the session graph therefore receives the remember-account value. That includes `isTutorial` in `ProvidersModule`, `autoConnect` in `ConnectionStatusTracker`, `initialOpen` in `TradingPresenter` and `quotesEnabled` in `ChartPresenter`. As a result, the provider choice follows whether the account was remembered, not whether this is the tutorial.

Passing the flag through on its own is not enough, because a second bare Boolean would give Dagger a duplicate binding. I plan to qualify both builder inputs with `@Named`, add a tutorial input to the builder, and forward `tutorialMode` through `createTerminalInjector` with a default of false. Every place that injects one of these Booleans then needs the matching qualifier. Whatever reads the remember-account value still needs a look, since it must now ask for `@Named("rememberAccount")`. A test should build a session in tutorial mode and check that the tutorial providers are used, then build one with `rememberAccount` true and tutorial false and check that the live providers are used.